Tests for the remote-setting screens have no way to check what message the user was shown in a toast. The app's toast helper puts its text in a custom view, so the usual Robolectric latest-toast text comes back empty or wrong. Tests need a reliable way to read the text the user actually sees, so they can assert on save results and errors.

The test helper class already offers static lookups over views, such as finding a row by its text and the existing hasText(View, String). It has nothing for toasts. According to its own comment, ToastUtils shows its text in a view of its own instead of through Toast.makeText. That is probably why ShadowToast.getTextOfLatestToast does not return what the user sees. I will add a static toast() that takes ShadowToast.getLatestToast(). If there is no toast it returns null. Otherwise it walks the toast's view depth-first and returns the first TextView it finds.

If the toast has no view, or the view has no TextView, it falls back to getTextOfLatestToast, so plain toasts still work. I walk the views generically, not by a known view id, so the helper does not depend on ToastUtils' layout details. A test should check that a message raised through ToastUtils comes back word for word. For example, when the settings page saves parameters, the screen's test should assert on the exact confirmation or failure text.